When a root step fails partway through copying the overlay files, the partition that was remounted read-write is never put back to read-only. This happens, for example, when the su shell is refused. Streams opened while unpacking the downloaded archive also stay open when reading or writing throws. The result is a device left with /vendor (or /system, and / on Magisk setups) writable after an error, plus leaked file handles. What is wanted is that a failed copy still restores the read-only mounts, the usual error is still reported, and the archive streams are always closed.

ExtractLocalizationTask unpacks the downloaded zip with a ZipInputStream. For each non-directory entry inside the extract directory it writes the entry out through a BufferedOutputStream. It closes each stream by hand after the loop or after the write. Any IOException in between skips those close calls, so both the zip stream and the current output stream leak. After extraction it remounts /vendor read-write when sdk is above 25. Otherwise it remounts / and /system when MainActivity.magiskInstalled is set, or only /system. It then runs mkdir, cp -frp and chmod 644 through root shells and remounts the same paths RO. The RO remount sits in the same straight-line block as the copy commands. If RootShell.getShell(true) or Shell.startRootShell() throws, for example because su is refused, the remount never happens and the partition stays writable.

The fix for the streams is try-with-resources around the ZipInputStream and around each BufferedOutputStream. Behaviour on success stays the same: closeEntry still runs per entry, the ../ skipping via isInsideDir is kept, and directory entries still use mkdir. I am keeping the byte-copy loop and the rule that parent directories must come from earlier entries. Changing those is not what this task is about.

For the mounts I want the RO remount to run whether or not the copy block throws. I considered adding a catch that remounts and rethrows. A nested try/finally around just the overlay copy is cleaner. The RW remount stays outside it, so I do not try to revert a remount that never happened. The finally mirrors the same three branches, so the RO remount always matches the RW remount that came before it. The outer try and whatever handler it already has stay in place, so the existing failure message still reaches the user. The remove step for extracted APKs stays after the finally and only runs on success. The comment above the remount branches should say that the revert also happens when a step throws.

One edge case: the finally itself calls RootTools.remount. If that also fails when the shell is refused, its exception replaces the original one. The outer handler still reports a failure either way, so the dialog text should be unaffected. The remount attempt also still appears in the command log.

Related tasks have the same weakness with refused shells. CopyLibsTask's rm -rf of the data libs path, and the overlay disable and delete steps in DisableOverlaysTask, should catch broad exceptions rather than only IOException, so a refused su ends in the normal error path instead of crashing. CopyLibsTask also needs its copy streams closed. The unsupported-locale path in ButtonClickListener should re-enable the install button. These are separate edits but part of the same robustness pass.

Tests should fake su exiting with status 1. Pressing the copy button under a Russian locale should then show "Copying the overlay files failed." and the command log should end with the RO remount of /vendor. Activation with a refused shell should end in "Activating the overlays failed." Busybox copying with a refused shell should say "BusyBox is needed." Removing overlays with a refused shell should still reach "Overlays removed". A recreated activity should run cp -frp exactly once.